In DashboardActivity, every anonymous CallBackManager callback names its String parameter `object`, in both onSuccess and onFailure. That name hides what the value is. In onSuccess it is the server's reply, which may be the sentinel text "Received data is not compatible.". In onFailure it is an error message that gets shown in a Snackbar. Anyone reading the screen's callbacks has to work out from context which kind of value they are holding. The parameters should be named so that success payloads and failure messages can be told apart at a glance. Behaviour must stay exactly as it is.

Every network call in this activity follows the same pattern. Examples include PrintRecieptValdeVan.initPrintGaltenixReceipt, FetchExamCollageNameManager.FetchExamCollegeApi, FetchUserManager.initFetchUserAPI, FetchDataManager.initFetchData, ShowStatusManager.initShowStatus and the PmsDetailManager calls. Each passes an anonymous CallBackManager whose onSuccess(String object) and onFailure(String object) both use the generic name `object`. In onSuccess the value is compared, case-insensitively, against "Received data is not compatible.", and the branch taken depends on the result. In onFailure the value is concatenated into Snackbar.make(linear, "" + object.toString(), ...) when Util.isInternetExist reports "true".

The trouble is readability. The same name carries two different meanings. One existing comment already points out that the managers report an unusable response through onSuccess using that exact text. That makes the onSuccess value a response to inspect, not an object of unknown type. On the failure path the value is a message meant for the user.

I'll rename the onSuccess parameter to `response` and the onFailure parameter to `error` in every callback in this file, and update each use inside those bodies to match. I could also drop the redundant .toString() calls on what is already a String, or pull the repeated sentinel string and Snackbar setup into helpers, as the repetition invites. I'm leaving both alone. A pure rename is easy to review and cannot change behaviour. Refactoring the shared Snackbar code or the sentinel check is a separate change with its own risks, such as ordering around mProgressDialog dismissal. I'm also not touching the null-unguarded mProgressDialog.dismiss() calls in some onFailure bodies, or the doubled dismiss in the exam-college failure handler.

Parameter names in an overriding method are local to that method, so renaming them does not touch the CallBackManager interface or any other caller. No other file needs changing. The @Override annotations stay and still match on signature. The one real hazard is a missed reference. A leftover `object` inside a renamed body would fail to compile, which is loud rather than subtle, so the compiler catches it. Shadowing needs a quick look too. If any body used an outer variable called `response` or `error`, the new name would hide it. I need to scan each callback body, including the longer success handlers in the FetchDataManager and ShowStatusManager blocks, to confirm that neither name is already used there for something else.

Both PmsDetailManager.initFetchData usages and the FetchPmsSlaApi callback get the same treatment, so the naming is consistent across every handler in the activity. The ShowStatusManager success handler checks the negated sentinel comparison, and it keeps that negation with only the variable name changed.

Since behaviour must not change, a test should lock down what the callbacks do rather than what they are called. Feeding onSuccess the exact sentinel string should still dismiss the progress dialog and show the web-service-problem Snackbar in the handlers that do so. Feeding it a normal payload should still follow the existing success path. Calling onFailure with a message while connectivity reports "true" should still show a Snackbar whose text equals that message. Running these before and after the rename, on at least one of the FetchUserManager or FetchDataManager flows, would confirm nothing moved.